Click actions and composable bodies still hand back the unit value through the unclearly named alias `q7.z_2.a`. Readers have to trace that name to learn it means "no result". The code should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

Today `SelectPlanAction` calls `viewModel.selectPosition` with `PlanPosition.Yearly` for action 0 and `PlanPosition.Monthly` otherwise. Each branch then returns `z_2.a`, which is imported from `q7.z_2`. That value is only a unit marker, but its name says nothing about that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The plan selection and the `E7.k_2.f` null check on `$viewModel` stay as they are. I am not adding a local helper or constant of my own, because the runtime already provides a canonical unit and callers probably compare or ignore it the same way.

This is a repo-wide sweep. The same alias appears in `ThemeKt`, several collectors and many composable lambdas, and each needs to import `kotlin.Unit`. Where a local `unit` variable is typed `z_2`, I retype it as `Unit`. Afterward I should search for any leftover `q7.z_2` references. A test only needs to confirm that each branch still selects the right position and returns `Unit.INSTANCE`.